Other modules need to open the equipment detail page by route path, as `/leese/equipmentshowdetail`, but the page is not registered under any path, so that navigation has nowhere to go. Also, the page shows the follow button on equipment the logged-in user owns. It should hide the button for the owner and show it to everyone else.

EquipmentShowDetailActivity has no route registration, so a path-based jump to it cannot resolve. Several other screens in this round are gaining path registrations the same way, so I'm registering this one under `/leese/equipmentshowdetail`. The spelling "leese" is unusual, so I'll check that every caller uses that exact string. I also need to check that this module runs the routing annotation processor, or the registration won't be generated.

The owner check has a separate bug. isOwner compares data.getUserId() with AccountManger.getUserToken(), so a user id is being matched against a session token. That probably never matches, which is why owners still see the follow button. The fix is to compare against AccountManger.getUserId(). The isLogin() short-circuit stays, so logged-out users still see the button. A test should cover three cases: the owner logged in sees no follow button, a different logged-in user sees it, and a logged-out user sees it. It should also check that navigating by the path opens this screen.